The template library tests still carry spec item codes such as "M12–M14, C18–C22" and "C27" in the class doc, in a test comment, and inside a part title. These codes mean nothing to someone reading the test on its own. The tests should describe behaviour in plain words, with no spec codes, and the assertions should stay the same.

Right now the class doc of TemplateLibraryViewsTest lists job codes in parentheses. copyAPersonalPart has a trailing "// C27" comment, and it also builds a part titled "复制 C27", so it expects a card reading "复制 C27 副本". The code appears in three places in this one test, and someone renaming or renumbering items would have to chase it through string literals. Other files are being cleaned up too, so I want the tests to describe themselves without that numbering.

For the test I drop the comment and choose a neutral title, "复制件". The expected copy text then becomes "复制件 副本". The saved title and the asserted text must change together, because the test checks that the copy's card appears at once with the " 副本" suffix on the original title. The chosen title needs to be something that doesn't match any official content text, so onNodeWithText still finds exactly one node. That is probably true for "复制件", but I should check it. The class doc keeps its meaning and only loses the codes.